Text fields posted as multipart form data come out garbled on the server when they contain non-ASCII characters, such as Chinese report titles or comments. Every form value should reach the server intact, whatever characters it holds, so that submitted content is stored and shown correctly.

In MUHttpUtil the multipart branch walks the parameter map and wraps each value in a StringBody built from the string alone. With no charset given, the body probably falls back to the library's default, most likely US-ASCII or ISO-8859-1, so anything outside that range is lost or mangled before it reaches the server. The fix is to pass an explicit UTF-8 charset to each StringBody, using Charset.forName("UTF-8"), which needs the java.nio.charset.Charset import. I prefer this to re-encoding the strings into bytes myself or changing the entity's mode, because it is local to the part being built.

The server side probably decodes parts as UTF-8, but that still needs a look. The logging around each part does not change, and passwords stay out of the log. A test should post a field with Chinese characters through this path and assert that the stub server receives the exact same string.